The record-detail screens drive their pull-to-refresh layout through one-letter method names: a, b, c, d, f, i and t, plus a one-letter listener callback pair. Nobody can tell what a call like c() versus c(true) or i(false) does without digging, and the listener overrides do not line up with the callbacks the refresh library documents. I want every refresh-layout interaction in this activity, and in its sibling record-detail activities, written against the library's documented, readable API. Paging, month stepping, footer text and error handling should behave exactly as they do now.

This activity sets up a SmartRefreshLayout with an OnRefreshLoadMoreListener and then steers it entirely through single-letter calls. It registers the listener through a(...). Inside the listener, a(RefreshLayout) is the load-more path: it continues paging when isEnd is 0, or steps back a month in month mode. b(RefreshLayout) is the pull-down path. The code stops the spinners with c() and d(), toggles content scrolling after a load with i(boolean), turns off over-scroll bounce with f(false), flips the no-more-data state with t(boolean), and enables or disables pull-down with c(boolean). It is unclear why these names are used, but they hide intent. The worst case is c, where the no-argument form ends a refresh and the boolean form switches refresh on or off. Those are two unrelated operations behind one letter.

The listener type already carries its readable name, OnRefreshLoadMoreListener. Its documented callbacks are onRefresh and onLoadMore, so overriding a and b probably does not implement it properly against the library's published interface. The fix is to map each call to its documented counterpart. The registration becomes setOnRefreshLoadMoreListener. a(RefreshLayout) becomes onLoadMore and b(RefreshLayout) becomes onRefresh. c() becomes finishRefresh and d() becomes finishLoadMore. i becomes setEnableScrollContentWhenLoaded, f becomes setEnableOverScrollBounce, t becomes setNoMoreData, and c(boolean) becomes setEnableRefresh. I am not adding wrappers or helper methods around the layout. A thin local wrapper would just swap one indirection for another, while the library names already say exactly what happens.

The mapping has to follow what each call does, not its position or its letter. In this file a is the load-more body and b the refresh body. I keep the bodies where they are and only rename the overrides, so the month decrement stays in onLoadMore and the month-mode reload stays in onRefresh. For the c calls I separate them by argument: bare calls in the success and failure paths become finishRefresh. The calls that follow the dateType check or a month pick, and pass a boolean, become setEnableRefresh. The footer logic keeps its three states. setNoMoreData(false) applies when isEnd is 0 and again for a finished month that can still step back. setNoMoreData(true) applies only outside month mode. The pull and release strings stay the same.

Both failure callbacks still end the refresh and the load-more together. The one that also clears isLoadingPrevious and calls showComplete keeps doing so. The offline branches still finish their own spinner before showing the network error.

The sibling activities use the same pattern: the brush variant, the plain detail activity and the chart-entry one. They need the same translation. Some of them import the listener and the refresh-layout parameter type under one-letter packages or class names, so those imports must also move to the listener and api packages. RecordDetailActivity's override parameter type changes to RefreshLayout. In RecordDetailFromChartActivity the empty first callback becomes onRefresh and the paging one becomes onLoadMore. This file's own import block still needs a look, to confirm it references the readable listener and RefreshLayout types. Other files that touch the layout the same way probably exist and should be swept too.

A test should pin down behaviour, not names. In month mode, pulling up past the last page loads the previous month, with month 1 wrapping to 12 of the prior year and the list replaced rather than appended. Pulling up with isEnd at 0 appends the next page. Outside month mode, pull-down stays disabled and the footer reads "当前没有更多数据了" with no-more-data set. Both spinners stop on failure, and each offline branch stops its own spinner.